When a ChatProperty is passed through a Parcel, for example between activities or across a configuration change, it loses its listing ID and rank. The restored object should keep both values so that code relying on them keeps working after the round trip.

ChatProperty implements Parcelable. Today writeToParcel begins with getMlsId, then getPrice, then getAddress and the other fields. CREATOR.createFromParcel reads those fields back in the same order and sets them on a fresh ChatProperty through its setters. The class has getListingId/setListingId and getRank/setRank, but neither value is written or read. Any unparcelled instance therefore keeps the default value for those fields, which for ints is probably 0. That quietly breaks whatever looks up or sorts by listing ID or rank.

The fix is to write both ints and read them back in the same relative position. I'll put them first in writeToParcel and read them first in createFromParcel, before mlsId, then pass them to setListingId and setRank. Read order has to match write order exactly, or every later field shifts. Parcels shouldn't outlive the process, so there's no compatibility concern with older data. A test should build a ChatProperty with non-default listingId and rank, write it to a Parcel, reset the data position, recreate it through CREATOR, and check that listingId, rank and the existing fields all match.